The image-upload flow in WzPbActivity goes through a set of ad-hoc reactive, scheduler and picture-result wrappers that the rest of the app is moving away from. The threading is also backwards: the OSS upload source is subscribed on the UI scheduler and results are delivered on the IO scheduler, so the upload can block the main thread and the loading and result UI gets touched off the main thread. The screen should use the same RxJava 2 and PictureSelector APIs as the other screens, with the upload on a background thread and results on the main thread.

Today the upload builds its source with ApiCall.create, takes an ObservableEmitter from the wrapper package, and subscribes an AppObserver. The chain calls subscribeOn(AndroidSchedulers.get()) and then observeOn(IoScheduler.get()). Going by those names, OssHelper.initOss and the upload run on the UI scheduler, and onNext and onError arrive on an IO thread. That is the reverse of what this screen needs, because those callbacks handle the loading state that showLoading started. In onActivityResult, request code 188 decodes the picked media with PictureResultParser.parseResult before each item is resolved through StoragePathUtils.getRealPath.

The other screens in this migration, ProjectActivity, PromotionPbActivity and ChatBlackOrFrozenModelActivity, are moving to io.reactivex Observable, Observer, ObservableEmitter, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and PictureSelector.obtainMultipleResult. I'll do the same here so every screen shares one vocabulary. I'll map the pieces one for one rather than add yet another helper. I'll also correct the scheduler order on purpose, to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the chains in ProjectActivity. The emitter contract stays as the comment above the source describes it: one onNext with the URL list, onError with a bare Throwable on failure, and never onComplete.

AppObserver was extended as a class, but Observer is an interface. The anonymous object therefore has to implement onSubscribe, onNext, onError and onComplete itself. I still need to check that onError and onComplete are overridden further down, because a base class may have supplied defaults before. The Disposable that onSubscribe adds to disposables now comes from io.reactivex.disposables, so the type of disposables in BaseActivity probably needs checking as well.

A test should confirm two things. First, a successful OSS init and upload delivers exactly one onNext on the main thread. Second, initOssFail reaches onError on the main thread, so the loading state can be cleared. I'd also pin down that obtainMultipleResult on a request-code-188 result still yields one ImageItem per picked media.